The dealer-order screen, opened from a pending dealer order, duplicates nearly all of the order-detail screen a user sees for their own orders: the same dealer, date, status, amounts and product rows, but with its own layout and loading code. Dealer orders should show the same way as a user's own orders. The print button must still open the invoice in PrintActivity.

Right now ViewDealerOrderActivity is a plain AppCompatActivity. It inflates activity_view_dealer_order, binds its own VDO-suffixed views such as tvNameVDO, tvInvoiceAmountVDO, rvVDO and btnPrintVDO, reads the "orderId" extra, and fills its own AdapterProductsVDO from a Retrofit call. The item rows already use tvMainNameItemMOB, so the row views are already shared with the my-orders brief screen, but the shell and its own AdapterProductsVDO are still duplicated. I'll make it extend MyOrderBriefActivity and keep little more than the print button. I should still check how the parent reads the order id: it probably expects a different extra name than "orderId". I also need to check how it handles a layout that has no print button.

Because the screen now uses the parent's layout, the test has to look for the MOB ids: tvInvoiceAmountMOB, tvNameMOB, rvMOB and btnPrintMOB. The test should still check that the invoice total reads "Rs. 1778.40", that the dealer name is "Sunil Dealer", that the product rows come back in order, and that pressing print starts PrintActivity with orderID "1". Separately, the tab adapters copied into MyOrdersActivity and RedeemPointsActivity can become one shared AdapterTabs.